Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, Button and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behaviour.

In the intro fragment, the title, description and image views, plus the optional action view, are each fetched with view.findViewById and then cast to TextView or ImageView. The same pattern runs through the cursor adapters, the dialogs and the activities. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I will drop the casts and let the declared type of each local or field drive the inference. Suppressing the warning would leave the clutter in place, and a helper method would be pointless.

Runtime behaviour stays the same: the unchecked cast moves inside the generic method, so a type mismatch would still fail, and a missing view still comes back null. The actionView null check stays as it is. Casts on results of other methods, such as the LinearLayout from LayoutInflater.inflate, are left alone because inflate is not generic. The build has to target an SDK where findViewById is generic, which I should confirm. Existing UI tests covering the intro slides and dialogs should keep passing unchanged.